Several map fragments name a local `MarkerOptions` variable `mMarkerOptions`. The `m` prefix is the project's convention for member fields, such as `mMarker` and `mGoogleMap`, so these locals read like fields. That is misleading when scanning code that also touches real fields. In the playback fragment this happens twice: once in the route-drawing loop that places stop markers, and once where the moving playback marker is first created. The same misnaming appears in the tracking and monitor fragments. Local variables should follow the naming convention so readers can tell at a glance what is fragment state and what is temporary. Marker behaviour must not change.

In the playback fragment, the block that draws the route declares a local `MarkerOptions mMarkerOptions` near the top. Inside the loop, whenever a stop is detected, it reuses that variable for a fresh `MarkerOptions`. It sets position, title, anchor and the stop icon, then hands it to `mGoogleMap.addMarker`. Further down, when `mMarker` is still null, a second local with the same `mMarkerOptions` name builds the moving marker. That one gets an info-window anchor and the playback icon, and the result is assigned to the field `mMarker`. Both are plain locals, but the `m` prefix makes them look like fields next to `mMarker`, `mGoogleMap` and `mGpsData`.

The fix is a rename to `markerOptions` in both places, keeping every call and argument exactly as it is. I considered promoting one of them to a real field, since the prefix half-suggests that. I decided against it: each options object is consumed immediately by `addMarker` and has no life beyond that. Keeping them local is correct, and only the name is wrong. Merging the two into one shared local isn't possible either, because they sit in different scopes.

I need to check that no field named `markerOptions` exists in the fragment that the new local would shadow, and that each use inside those scopes is updated so nothing still refers to the old name. The first declaration is outside the loop and assigned inside it. Every reference within the loop body has to move together, or the file won't compile. The same rename applies to the tracking fragment's `mMarker` creation block and the monitor fragment's per-device marker block, so the convention is consistent across the map screens.

Behaviour should be identical, so there is nothing new to assert. A compile plus the existing playback flow is enough: stop markers still appear with the stop icon and combined title, and the moving marker still shows its info window.